On the home screen coach-mark tour, when both the community and guru tabs are shown, the community and earnings steps carry the same position value. A logged tap cannot tell those two steps apart. Each of the four steps should carry its own position, in tab order from 1 to 4, so the click log points to exactly one step.

In the branch where showCommunityTab and showGuruTab are both true, the sequence gets four snackbar targets: community, earnings, guru and support. Community and earnings both set p = 1, then guru has 2 and support has 3. The comment there says so outright. The click callback only logs lastTarget.p, and its comment warns that p repeats when both tabs are shown. That duplicate is the defect. A "Clicked on 1" log could mean either of the first two steps.

I'll shift the later values in this branch so they run 1, 2, 3, 4: earnings becomes 2, guru 3, support 4. I'll leave the other branches alone. They restart p on their own, and the callback comment still has to say that a value alone does not identify a tab across branches. I'll rewrite both comments to match. Since the callback only logs, no other behaviour should change. Still, I should probably check whether anything else reads p, such as ordering or analytics. A test should build the both-tabs sequence and check that the p values are exactly 1 through 4, in tab order, with no repeats.